The permission response handling in PermissionManager refers to Kotlin runtime helpers through short, unclear names such as n_2.a and j.n0.n_2.b. It also imports DebugLog from a package that does not match where the logging utility lives. This makes the channel-parsing logic hard to read and review. The code should call the standard Kotlin equality and string helpers by their real names and import DebugLog from its actual package. How channels are classified and stored must stay exactly as it is.

Today the channel loop compares each channel against "_jsb_auth" through n_2.a. On a match it stores the config under "DEFAULT". Otherwise it tests a non-null channel with j.n0.n_2.b against the "_jsb_auth." prefix. When that passes it strips the prefix with j.n0.n_2.a, logs the name and stores the config under it. Anything else gets a warning. Those helpers look like Kotlin's Intrinsics.areEqual, StringsKt.startsWith and StringsKt.replace, called through their $default-style forms: the trailing mask ints (2, 4) and null markers. I'm switching to the named calls, passing ignoreCase=false explicitly and dropping the mask arguments. The same cleanup is under way in sibling classes like CashierRouteHandler and PaymentResultUrlInterceptor, so this file should match them. I'll point the DebugLog import at the registry core_api util package.

The main risk is semantic drift. replace with "" removes every occurrence of "_jsb_auth.", not only the leading one, and that matches the current behaviour, so I keep replace rather than switching to removePrefix. The null guard before startsWith stays, and the areEqual check still handles a null channel. A test should pin four cases: "_jsb_auth" maps to DEFAULT, "_jsb_auth.foo" maps to "foo", a null channel only warns, and an unrelated name only warns. I should probably also check that the new DebugLog import exposes the same info and warn methods.